The `TitleMarketItem` property that holds the filtered "market" column titles is named `columnTitles2`. The name says nothing about what it holds and is easy to confuse with the model's own `columnTitles`. It should get a name that says it holds only the market-type titles, and every caller should use that name.

Right now `TitleMarketItem` builds a list in its init block. It walks `marketViewModel.model.columnTitles` and keeps only the entries whose `type` is exactly "market", in order. It stores them in `columnTitles2`. The "2" suffix is unclear, and the local `columnTitles` in the same block makes the two easy to mix up. I am renaming the property to `marketColumnTitles`. That states the filter in the name. I am not moving the filtering into a getter, because the comment says the titles are read once, and a getter would change that.

Kotlin callers are `SelectionsTableAdapter` in `bind` and in `populateMarkets`. They need the new name. Java callers go through the generated getter, so `getColumnTitles2()` becomes `getMarketColumnTitles()` in `BaseLeagueEventsAdapter` and `LeagueEventsAdapter`. Behaviour stays the same. The project compiling and any existing check that only "market" titles are kept, in their original order, is enough to confirm that.